Starting a second game of this mode in the same app session goes wrong. The timer, game-over state, click and correctness flags, and the flash counters carry over from the previous game, so a new round can start already over, with a spent timer, or with stale tap state. Every new game view should start a fresh round, the same way the score already does.

The round's state in GameView2 lives in static fields: correct, getPoint, stopGetPoint, leftClicked, rightClicked, clicked, plus gameTimer, isGameOver and the timer/timer2 flash counters. The constructor resets only scoreClassic. Because statics persist for the life of the process, a new GameView2 inherits whatever the last one left. If isGameOver is still true and gameTimer has run down, the next game ends immediately or shows stale flashes. The existing comments even admit this. I'll reset them in the constructor right after scoreClassic = 0: clear the click flags, correct and isGameOver, zero timer and timer2, and set gameTimer back to 300, which should match its initial value. Then I'll update both comments so they describe the reset rather than the old persistence.

Turning all of this into instance fields would be cleaner, but other classes probably read these statics directly, so I'm keeping them static. getPoint and stopGetPoint are left as they are here, and I should check whether they also need resetting. GameView and GameView3 have the same flaw and need the matching fix, with 3650 for GameView3's timer. A test should build two views in a row, after a finished game, and check that the second one starts with isGameOver false, gameTimer at its full value and no tap flags set.